The ticket contributor screen releases its pending ranking request through a method named `f()`, which says nothing about what it does. Releasing a request should go through a clearly named cancel operation, so the reload, error and teardown paths read plainly and are easy to maintain.

In TicketContributorActivity, ticketRequest gets released in three places. The first is loadContributors, before it starts a new ranking request. The second is the onError callback, which releases the request and then nulls the field. The third is onDestroy, which also releases and nulls it. All three call `f()`. The nearby comment says this releases the earlier request, but the method name gives no hint of that. The request type probably now exposes the same behavior as `cancel()`, and I need to confirm that in the request class before switching over, along with any other callers of `f()`.

I'm keeping the logic as it is and only renaming the call. That means the null checks stay, and so does the reset to null in onError and onDestroy. I'm not reworking the lifecycle handling. A test should check that starting a second load cancels the request already in flight, and that destroying the activity cancels any pending request.